When a purchase statistics query fails, the screen still shows the table and summary from the previous date range, with only a brief "查询失败?" toast. Users can mistake those stale numbers for the new range's results. On failure the screen should show no bills for the requested range, and still show the toast.

Today onPostExecute in BuyTongjiForm calls jieXiSaleDatas and showTheTongjiInfo only when result is true. On failure it only shows a short toast (0 equals LENGTH_SHORT), so the views keep whatever the last successful query drew. I need to check whether buybillItems and backbillItems still hold the old range's data at that point. Clearing them explicitly on failure removes the doubt either way. I then run the same two rebuild calls so both the table and the summary reflect empty lists. Simply hiding the views would leave the summary inconsistent. Reusing the existing rebuild path keeps the table and summary in step.

The sales and POS statistics forms have the same flaw and get the same treatment. A test should make the query fail after a successful one and assert that the table has no rows, the summary shows zero totals, the toast appears and the dialog is dismissed.